Several Robolectric test classes clear the app's process singletons by hand, and each class clears a different subset. Tests therefore run against state left over from earlier tests, depending on which list they happen to use. Every test should start from the same fresh-process state, kept in one place.

Right now ActivityEqualizerTest's start() clears only four static fields through reflection: the instances of PlayerManager, EqualizerController, EqualizerManager and ThemeManager. PlayerTests.startApp clears a longer list. It also nulls the ApplicationHolder application, SleepTimer, AudioFocusHelper, ShakeManager, MusicPreferences.sInstance, DatabaseManager and MusicDatabase. So the equalizer activity test can pick up a stale database manager or stale preferences that still hold an earlier test's application. The other test classes clear only one or two fields each, so they have the same drift.

Rather than widen each local list, I'll give every setup a single shared host.FreshProcess.reset(). That way one list defines what "fresh process" means. The local reflection code goes away in ActivityEqualizerTest, PlayerTests, ActivityEffectGroupTest, AccentColorDialogTest, ThemeManagerTest, ActivityThemeTest and CleanLibrary. Any import that is then unused goes too, and in this file that probably includes java.lang.reflect.Field. Ordering matters. The reset has to run before SampleSongs.install() and AppStart.launch(), and before the theme tests read the context from ApplicationHolder to clear preferences, since the holder's application may be nulled. A test should check that after reset the equalizer and theme state come from defaults, not from the previous test.